The bookings presenter still chains its load and load-more requests through calls named `a`, and logs failures through `com.d.a.e_2.a`. These names are unclear and do not match the RxJava and Orhanobut Logger APIs the project uses. The code should read as the same chain with the real calls: compose the detach binding and lifecycle transformer, subscribe the success and failure actions, and log errors with Logger.e. Behaviour stays the same, and the code becomes readable and consistent with the other presenters.

Today each request in BookingsPresenter calls `getFilteredBookings(filterData)` and then three chained `a(...)` calls. The first two take `bindUntilDetach()` and `lifecycleTransformer()`, so they act as `compose`. The last takes a success action and a failure action, so it acts as `subscribe`. The static failure handlers, `onBookingsLoadFailed` and `onMoreBookingsLoadFailed`, call `com.d.a.e_2.a(throwable, message)` with a throwable and a message, which matches `Logger.e(Throwable, String)`. I'll rename these to `compose`, `subscribe` and `com.orhanobut.logger.Logger.e`. The argument order, the message strings and the view calls stay exactly as they are. The order of the transformers matters, so I keep detach binding first and the lifecycle transformer second.

Another option would be to wrap the unclear calls in helpers. That adds indirection and still hides what the code does, so renaming directly is cleaner. The Packages, Dashboard and Schedule presenters get the same treatment. In PackagesPresenter the anonymous `rx.c.b_2` becomes `rx.functions.Action1`. I keep the fully qualified Logger name instead of adding an import, to keep the edit small. The error view still gets `throwable.getMessage()`, which may be null. I'm only renaming here, so that stays. A test should pin down that a failing repository observable logs the error and passes its message to `showError` for the first load and to `showLoadMoreError` for paging. It should also check that the success actions still reach the view.